The photo-voucher screen's activity has accumulated clumsy code. It uses a fully qualified resource path, builds a throwaway list just to append it, casts a saved copy of the activity to its own type, and hard-codes the date picker's default format string instead of using the activity's shared date pattern. I want this tidied for readability and consistency, with behaviour unchanged.

When the image grid is refreshed, the code puts the upload placeholder bitmap first, using the fully qualified `com.example.module_jz61_pingzheng.R.mipmap.pic_shangchuan`. It then maps `imageUrls` to decoded bitmaps in an intermediate `list1` and adds that list. I can pass the mapped list straight to `addAll` and refer to the resource as `R.mipmap.pic_shangchuan`. I still need to check that the `R` this file resolves to is the module's own, so the same placeholder loads. Order is unchanged: placeholder first, then the images in `imageUrls` order. If `decodeFile` returns null for a bad path, it behaves exactly as before, because the mapping itself is the same.

In `addMultipleImages`, `activityInstance` exists only to reach the activity from inside the anonymous `OnProgressListener`, where a bare `this` means the listener. `this@AddPingZhengZhaoPianActivity` does the same job with no local and no cast. The `showDatePicker` default repeats the "yyyy年M月d日" literal. Pointing it at `dateFormatPattern` keeps the picker in step with the rest of the activity. That property needs to hold the same pattern, or the default output changes. A test should confirm the grid starts with the placeholder followed by the chosen images, that `imageUrls` grows only after a copy succeeds, and that the picker's default format still gives the same date text.